Plain informational alerts across the activities call Utils.ShowAlert with a bare 0 as the request code. It is unclear from these calls that 0 means "no follow-up action." Each call site should say that intent by name, so that readers and future edits do not mistake it for a real request code.

Today, in CompareIndex, the Facebook-shared-OK alert passes a literal 0 as the last argument to Utils.ShowAlert, and so does the generic error_occurred alert. The same pattern repeats in HappinessComponent, WhatIfResultsPage, EditMolecule, EditProfile, AddComponent, CreateProfile, AddCategory and UserInfoScreen. UserInfoScreen already passes a named code, APP_REQUEST_ADD_COMPANION, to a neighbouring Utils call, which shows the project names its request codes. The bare 0 stands out as an unnamed magic value.

I am replacing each 0 with APP_REQUEST_DO_NOTHING, which these MyActivity subclasses can reach. It probably needs defining in MyActivity or a shared place, with the value 0, so behaviour is unchanged. I should confirm that no other request constant already uses 0 and that whatever result handling reads this code still treats it as "ignore." I also need to sweep the remaining activities for literal 0s passed to ShowAlert. A test should check that dismissing these alerts still triggers no follow-up action.